The view models still import the data manager, the date utilities, the logger and the scheduler provider from many scattered short packages. The AlmanacViewModel and its neighbours should all resolve these from the shared consolidated app and library packages, so everything points at one implementation and builds consistently.

Right now AlmanacViewModel pulls AppDataManager and DataManager from datamanager, DateUtils from dateutil, Logger from logging and SchedulerProvider from scheduler. Sibling view models use yet other packages for the same names, such as data, wn, qz and rx. These types now live in common places: CalendarRepository and RepositoryCallbacks in app.calendar.data, Logger2 in app.calendar.logging, DateUtils in com.velrobex.calendar2u.utils and SchedulerProvider in com.velrobex.yunolibrary.util. I'll repoint the imports there. For the renamed classes I'll use import aliases that keep the old names AppDataManager, DataManager and Logger, so the class body and constructor signatures need no edits.

The alias route only works if the new types keep the members this file uses, so that needs a check. The other imports, including pager.YunoLunarDisplayPagerAdapter and viewmodel.BaseVerifyViewModel, stay as they are. BaseVerifyViewModel's constructor probably has to accept the new RepositoryCallbacks and SchedulerProvider types, and that also needs a look. The same import swap goes across the other view models. A clean compile of the module is the main test, plus a smoke test that AlmanacViewModel is still created and wired through its factory.